On the repair-type picker, a top-level category that has no sub-categories behaves badly. Only "其他" appears in its child wheel, but the free-text box stays hidden unless the parent itself is named "其他". The screen can also crash when the sub-category list is empty rather than missing. Pressing confirm before the type list has loaded can crash too, and a failed load gives the user no feedback. A childless category should work like "其他": the text box shows and its own code is returned. Confirm should be harmless while nothing is loaded, and a network failure should show a toast.

Right now the parent wheel's listener shows layout_other only when the selected parent's name is "其他". The child wheel's listener uses the current parent's getChildBean(), checks only that it is non-null, and then indexes into it by the child index. Judging by the comment in that listener, a parent with no sub-categories gets a child list holding just an added "其他". The code relies on the parent listener to set the input's visibility in that case. So if a childless parent is not itself called "其他", the parent listener hides the input, while the child wheel still shows "其他". On confirm, the "其他" branch then asks for typed text in a field the user cannot see. If the backend sends an empty list instead of null, the non-null check passes and getChildBean().get(index) goes out of range.

The cause is that the code treats "no sub-categories" as meaning only a null childBean, and never connects it to the input's visibility. I want a single rule everywhere: a parent has no children when getChildBean() is null or has size 0. The parent listener should show the input when the parent is named "其他" or has no children. The child listener should only consult getChildBean() when it is non-null and non-empty, and otherwise leave the visibility the parent listener set. On confirm, the branch that sends the parent's own code as child_code should fire for the same two conditions. Otherwise it would call getChildBean().get(...) on a null or empty list. I am keeping the existing structure rather than changing how child_list is built. That code already adds the "其他" placeholder, and the confirm path already keys off the "其他" text in child_list.

The confirm button also reads baseModel.getData() and child_list without checking that data has arrived. If the request has not finished or has failed, that is probably a null dereference or an out-of-range read. I'll make the button do nothing when baseModel is null or its data is null or empty. That seems better than a toast, because the failure case now gets its own message. In onFailure I'll show a toast saying the network request failed, using ToastUtil, which this screen probably already imports.

Edge cases include a parent whose childBean is an empty list versus null, and a "其他" parent that also has children. The name check still wins there, so the input shows. Switching from a childless parent to one with children should hide the input again, which the parent listener's else branch still does. I should also check that the code building child_list adds the "其他" placeholder for an empty list as well as for null. Otherwise the child wheel would be empty and child_list.get on confirm would fail.

A test should pin down four things. First, selecting a childless parent with any name shows the input. Second, confirming with text returns that parent's code as both parent_code and child_code, whether childBean is null or empty. Third, pressing confirm before data loads does not crash and returns nothing. Fourth, a simulated request failure shows the toast.